FileAudioRecord.init() reports success when it cannot actually record. It says true if the output file cannot be opened, if the platform rejects the sample rate, channel or format, or if the AudioRecord ends up uninitialised. start() then fails later and is harder to diagnose. init() should return false in each of these cases, so callers can react right away.

Right now, when the FileOutputStream cannot be created, the FileNotFoundException is logged and the code goes on with f null into Utility.writeWavHeader. The minimum buffer size from AudioRecord.getMinBufferSize is trusted as it is. A negative value, the error code for an unsupported rate, channel or format, gets doubled and used to size mBuffer, which cannot work. The final state check also accepts STATE_UNINITIALIZED on purpose, so a recorder that start() cannot use still counts as ready.

I'll return false right after logging the file error. I'll check mBufferSize < 0 before the doubling and log it under an "audioReady" tag, then return false. I'll narrow the state check to STATE_INITIALIZED only. Callers that ignored the result may now see false where they got true before, and they probably need a look. A test should pin down two cases: an output path whose parent folder does not exist, and a format the device rejects, such as 8-bit mono at 16000 Hz. Both should make init() return false.